The UI tests for the gift booking detail and the other screens spell out every fixed caption the layouts carry, such as 预约时间, 看房楼盘 and 我的礼品. Any wording tweak in a layout breaks them. They should check only the booking data each screen shows, so copy edits stop failing unrelated tests.

Today theGiftBookingShowsTheBookingItsGiftAndTheirPictures checks that the root view's text starts with the header, then 预约时间, the time, 看房楼盘, the place, 我的礼品 and the gift. Those three captions are fixed layout text, not data the activity binds. Other suites repeat the pattern with 均价, 元/㎡, 剩余…个名额, 规则, 使用规则 and 预约成功！. The helper probably should stop collecting fixed labels and keep the values and the things a user taps. I plan to adjust that shared text collection, which still needs a careful look, rather than write a separate strip list in each test.

After that the expected string here runs straight from the name line to the time, the place, the gift name and its description. 温馨提示 stays, and so do the 返回 button and the title. The picture wait and the back-button finish check stay the same. In the other suites I drop the same captions. For the my-bookings row the 预约有礼 and 首访即送 marks leave the text, so a visibility check on homemine_item_yyyllay has to pin down which gift mark a row shows.